The backup tab's counter misbehaves. Every time the progress routine takes the counter branch, another once-a-second timer and UI updater start, and none of them ever stop, not even when the tab's view goes away. The elapsed-time figure is also measured from a fixed hardcoded date instead of the user's own quit date. Separately, the tab crashes when the message query returns no rows. I want one live counter at a time, measured from the user's stored date. It should stop when the view is torn down, and an empty result should be tolerated.

In progress(), the counter branch closes the cursor and dbH, but it never closes mbaDat. It then creates a fresh Timer that runs at once and every 1000 ms, and a fresh Handler that posts a repeating Runnable. Nothing keeps a reference to either one, so a second call to progress() stacks a second timer and handler on top of the first, and after that they can't be cancelled. Inside the timer task, userdate is read and logged, but the date actually parsed as date2 is the literal "2022-05-23 12:00:00 am". So the difference being computed ignores the user. That looks like leftover test code, and I'll pass userdate instead.

To fix the stacking, I'll keep the timer and handler in fields, counterTimer and counterHandler. Before new ones are created, I cancel the old timer and call removeCallbacksAndMessages(null) on the old handler, then store the new instances. I could guard with a boolean so the counter is only ever started once, and the running field hints at something like that. But cancel-and-replace still works if the user date changes between calls, and it gives a single handle to tear down later. I'll also override onDestroyView so it cancels the timer and clears the handler's callbacks. Otherwise the Runnable keeps touching views that no longer exist. While I'm in this branch I'll close mbaDat next to the other database handles. I still need to check that nothing later in the method uses mbaDat after that close.

In the message loader, the locals youtubeId, msg and webcontentString each call get(0) on mArrayListChild_temp without checking for rows, so an empty query throws IndexOutOfBoundsException. I'll make each one null when the list is empty. The next condition already checks size() == 1 before it calls get(0), so it short-circuits safely. Code further down that uses these locals may still call methods on them, though, and that needs a look for null handling. A string value of "null" still counts as a wired button, and I'm leaving that as it is.

Tests should check the following. Calling progress() twice on the counter branch leaves only one timer firing. After onDestroyView, no timer ticks or handler callbacks run. The computed difference tracks userdate. An empty query result in the loader does not throw.